The paywall test bottom sheet's members injector still declares its remote configuration dependency with the `RemoteConfigValues` type from the `unnamed` package. The rest of the app's injection code, including the gateway injectors, the offline card injector and `FeatureFlagUtil`, is moving to the `RemoteConfig` type. This injector needs to match so that its provider, its factory method and its field-injection helper all agree with what the dependency graph supplies and with the bottom sheet's `remotConfig` field. If it does not match, wiring breaks or fails to compile. The `remotConfig` spelling stays as it is, because callers depend on it.

Today `PaywallTestV2BottomSheet_MembersInjector` imports `unnamed.RemoteConfigValues` and uses it in four places. It is the type parameter of the `remotConfigProvider` field, appears in both the constructor and the static `create` method, and is the parameter type of `injectRemotConfig`, which assigns straight to `instance.remotConfig`. The other injectors in this migration (`OfflineGateway`, `MeterPaywallGateway`, `MeterRegiwallGateway`, `OfflineCard`) and `FeatureFlagUtil` are moving their providers to `unnamed.RemoteConfig`. If this injector stays on the old type, its provider type will disagree with the rest of the graph. Since `injectRemotConfig` assigns without conversion, the type of `PaywallTestV2BottomSheet.remotConfig` also has to line up with whatever the injector passes.

The fix is a straight type swap: change the import and replace `RemoteConfigValues` with `RemoteConfig` in those four signatures. I am deliberately not renaming `remotConfigProvider`, `injectRemotConfig` or the `remotConfig` field to a corrected spelling. The comment above the method says callers must use that exact name, and the other injectors likewise keep their names, for example `remoteConfigValuesProvider` in the offline card injector. Keeping names fixed keeps this change purely about the type.

Other code still needs a look. The bottom sheet's `remotConfig` field declaration must become `RemoteConfig`, and whatever module binds the old type probably needs to bind the new one instead. Any place that calls `create` or `injectRemotConfig` directly, such as tests or hand-written component code, will need the new type as well. Whatever members the bottom sheet reads from its config should be checked to confirm they exist on `RemoteConfig`. A test should build the injector with a provider of `RemoteConfig`, call `injectMembers`, and assert that `remotConfig` holds the exact instance the provider returned.